On the post-chat feedback screen, lowering the rating opens a comment box. Raising it again afterwards can leave the user with no visible way to submit. Changing the rating back and forth should always leave a submit button on screen, so users can finish rating the stylist.

In the StylPro test the stylist ends the chat, the FeedbackRateFragment appears, and the test sets a rating of 2 on ratingBarFeedback. It then types "Too short" into edtFeedback and clicks btnSubmitFeedback. Nothing checks what happens when the rating rises after a low one. A low rating probably reveals the comment box, and a high rating hides it with an animation. That toggle could leave both btnSubmitFeedback and btnAnimateSubmit_feedback hidden.

I'll put the round trip into the existing test ahead of the current steps. It sets the rating to 2, settles, sets it to 4, settles again, then asserts that one of the two submit buttons isShown. I accept either button because the visible one depends on which animation state the fragment ends in. After that the test drops back to 2 and goes on as before. Each Jobs.settle(1000) lets the transitions run. The fragment's rating-change handling probably needs fixing so a submit button is always visible.